The open orders section on the Me page crashes or fails to render when the backend sends empty strings for the section title color, the order count badge background color, or the order count text color. The section should still display using sensible default colors when any of these values are missing.

Right now OpenOrdersSection passes section.sectionTitleColor, section.ordersCountBgColor and section.ordersCountTextColor straight into toColorInt() and wraps the result in Color. toColorInt parses a color string, and an empty string is not valid input, so it probably throws and takes down the composable whenever the server leaves one of these fields blank. The fix is to fall back to a hex default before parsing: black for the title and count text, and an orange (#FF5700) for the count badge background, which is probably the brand accent the design already uses.

I'm using ifEmpty at each call site rather than changing MePageSection or the mapping layer, which keeps the change to this one composable. The trade-off is that a non-empty but malformed string would still fail to parse. That still needs a separate look, perhaps a try/catch helper or defaults in the model. A test should render the section with empty color fields and check that open_orders_section_title and open_orders_count appear.